After the screen is recreated, for example on rotation, the goods and customer pages of the recommend screen stop responding to actions driven from the parent, such as sort or back-to-top. The held page references should be the pages the user actually sees, so these actions keep working after recreation.

Today RecommendFragment always fills mFragmentList with a new RecommendGoodsFragment and a new RecommendCustomerFragment. After recreation, the pager adapter does not use those new instances. It finds the restored pages in the fragment manager by their "android:switcher:" + pager id + ":" + position tag and shows those instead. The list therefore holds detached copies, and every cast and call through mFragmentList reaches a page that is not on screen. RecommendCustomerFragment has the same problem with its five sub-tabs.

I will keep the adapter as it is and build the list from the same source. For each position I look up the tag and reuse the restored fragment when it has the expected type, otherwise I create a new one. The type check matters because the index order (0 is goods, 1 is customers) is what the casts depend on. I build the tag in a small helper using mVp.getId(), so mVp must be found first, and it is. The lookup uses the activity's support fragment manager. That probably matches the manager the adapter uses, but I still need to confirm it, because if they differ the lookup silently misses. The customer sub-tabs need the same lookup, keeping the null filter at index 0.

A test should recreate the activity and then check that mFragmentList entries are the attached, visible fragments on both levels, and that sort and back-to-top affect the visible page.